In the paged lists, when a later page comes back with a non-zero status, an unparseable body, or no parsed result, that page is silently lost. Scrolling again skips to the next page number, so records go missing. A failed page should be requested again on the next scroll.

Right now, when `mPage` has already been bumped for a load-more and the reply fails, the list code does nothing about paging. A non-zero status only passes `beans.getMsg()` to `ErrLoginAction`. A null `beans` falls through entirely. A `JsonSyntaxException` is just printed. So `mPage` stays advanced, and the next `onLoadMore` asks for the page after the one that failed. The loading footer is also never reset. The fix is to roll `mPage` back by one and set `LoadMoreWrapperAdapter.LOADING_COMPLETE` in every failure branch. I guard this with `mPage > 1` because a failed first page or refresh must not go to zero. For that reason I turn the `else if (beans != null)` into a plain `else`, so the null case is handled too, and keep the null check only around `ErrLoginAction`.

The same gap exists in the sibling fragments, which use `mPage` or `mCurrentPage` with `mLoadMoreWrapperAdapter` or `pageAdapter`, so they get the same treatment. In LLKHFragment I collect it into a small helper and also call it from `onDataFailure`. I should check whether this file's `onDataFailure` needs the rollback too. A test should answer one load-more with an empty 200 body, then load again, and assert that the next real page appears rather than being skipped.